Calling clear() on BLEBWWorkerTW resets the per-session day and hour data but leaves the recipe list untouched. Recipes from an earlier session therefore carry over into the next one. clear() should also start the recipe list fresh, so each session begins with no leftover recipes.

Right now clear() sets mCurrDayNum to -1, empties mDaysList, mHoursList (when it isn't null) and mHourMap, and leaves some fields alone on purpose. Its javadoc names mLastUploadDayNum, mLastUploadHourNum, mRecipesList and mRecipeOnPedo as not reset. mRecipesList is per-session data like the day and hour lists. Keeping it across clear() probably lets stale recipes mix with the next session's recipes. The upload markers and mRecipeOnPedo are different, since they are meant to survive across sessions.

I'll assign a new ArrayList<RecipeData> instead of calling clear() on the existing list. That handles the case where the field is still null, and any reference handed out earlier keeps the old contents and isn't emptied underneath its holder. The javadoc has to drop mRecipesList from the list of fields that are not reset. A test should add recipes, call clear(), check that mRecipesList is empty, and check that mRecipeOnPedo and the upload markers are unchanged.